In Brain, the helper interpolateHurt takes a horizontal distance but calls that parameter `e`. The name says nothing, so it is hard to follow the mapping onto the table and the 6-block cutoff. The parameter should be renamed to say it is a distance, with behaviour left exactly as it is.

interpolateHurt turns a horizontal distance into a fractional table index with (e - 1.5) / 0.5. Anything at or below index 0 takes the first entry. At or past the last index it returns 0 when e exceeds 6, and otherwise the last entry. Between those it interpolates. The comments already talk about "horizontal distance" and blocks, but the parameter is a bare `e`, so a reader has to work out from the arithmetic what it stands for.

I'm renaming the parameter to `dist` and updating its two uses: the index calculation and the beyond-6 check. Nothing else in the method refers to it, and callers pass it by position, so no call site changes. This is purely a rename. The 1.5 offset, the 0.5 step, the `>= table.length - 1` bound and the `> 6` cutoff all stay as they are. No new test is needed, and the behaviour stays as the comments describe it: 2.75 with OPEN_HURT gives 8, and anything past 6 gives 0.